The channel repository and its neighbours are written against unreadable single-letter names such as d.c.k, d.c.v, h.a.b_2 and d.c.h.b_2.b(). Nobody can tell at a glance what each call does, whether it is a subscribeOn or a flatMap. I want the channel methods expressed in terms of the real RxJava types and operators and real logging, so the code is maintainable and reviewable.

Today observeChannel returns a d.c.k and chains two calls named b onto youTubeApi.getChannel. observeChannelList logs through h.a.b_2.a and builds a d.c.v with c, b, e and a. The channel interface and the other files being moved to io.reactivex use Maybe and Single, so these signatures have to become Maybe<Channel> and Single<List<Channel>> to match ChannelRepository. The opaque calls map onto operators I can recognise. d.c.v.c(callable) is Single.fromCallable. b(d.c.h.b_2.b()) is subscribeOn(Schedulers.io()). e(fallback) is onErrorReturn. On the Single, a(function) is flatMap, since ChannelListCacheFallback now implements Function<List<Channel>, Single<List<Channel>>>. On the getChannel Single, b(FirstChannelMapper) becomes flatMapMaybe, because the result is a Maybe. The log call becomes Timber.d with the same message text.

I keep the method bodies otherwise intact, including the raw local variables, rather than restructuring. The aim is readability, not a behaviour change. The helper classes FirstChannelMapper, FirestoreChannelListLoader and ChannelListErrorFallback probably need the matching io.reactivex functional interfaces, and I still need to look at them. A test should check one path: when the Firestore load fails, the fallback returns an empty list and ChannelListCacheFallback then fetches from the API in batches of 50. Another test should check that observeChannel completes empty when the response has no channel.